The text renderer is hard to read and review because several local names say something other than what they hold. The horizontal pen position is called `cy`, which suggests a vertical coordinate. The rounded GUI scale is called `px`. The per-texture quad lists are sometimes called `q`, as if each were a single quad. The width measurement also goes through an extra temporary for no clear reason. I want these names to match their meaning and the small calculations to read directly, with no change in rendering, measurement or font sizing.

The draw path walks the string by code point. For each glyph with a positive width and height that is not a space, it adds a quad at the current pen position to the list for that glyph's texture, and then moves the pen forward by the glyph's advance. The variable holding that pen position is `cy`. A comment has to explain that it is actually the horizontal position passed as the quad's x. When a name needs a comment to undo itself, the name is wrong. I'll rename it `penX` and keep the comment short. The loop, the empty-glyph and space checks, and the advance logic stay exactly as they are.

The cleanup code is inconsistent. The loop that clears lists before drawing calls each element `list`, but the `finally` blocks in the two draw methods call the same per-texture lists `q`. That reads like a single quad and could mislead someone into thinking quads are being cleared, not lists. I'll make every one of these loops use `list`. The behavior stays the same: lists are emptied but their texture keys remain, so later draws reuse them, as the existing comment says.

In the width measurement, the result is copied out of `x[0]` into `width`, divided by `scale` in place, and then returned. Returning `x[0] / scale` directly is the same float division with one fewer mutable local. Everything before it is untouched.

The build step rounds the window's GUI scale into `px` and then reuses it as the clamped scale, the probe-size multiplier and the target-size multiplier. The name `px` suggests a pixel count rather than a scale factor, so I'll call it `guiScale`. I'll keep the clamp to a minimum of 1 and keep the chained assignment to `lastGuiScale`, with `scale` set from the same value. The worked example in the comment (fontSize 7, scale 2, ascent ratio 0.75, giving 14 / 0.75 ≈ 18.67) has to use the new name, or the comment will point at a variable that no longer exists. The probe size of 16 times the scale, the ascent-ratio guard against zero or non-finite values, and the exception thrown there all stay as they are. I'm also not touching the `SealedPool.decrypt` calls or their arguments.

Since this is purely a rename and simplification, the risk is a missed reference or a changed expression. Any test should pin the behavior down rather than the names. Drawing a string with spaces and empty glyphs should give the same quad x positions as before. Measured width should equal the sum of advances divided by scale. With a GUI scale of zero or less, the build should still clamp to 1, so the divisions stay defined. No other files change, but I'll check that none of them relied on these locals or on the comment wording.